The home tab adapter still points at the old course fragment class, which is being moved into the app's own fragment package and renamed to follow the usual "...Fragment" naming. The adapter needs to use the relocated class so the project keeps compiling and the finance-course section still shows its five course tabs.

Right now AdapterFragmentTabHome imports FragmentHomeCourse from the com.renvenia.tianhuavideo.fragment package. In the course item branch it builds five fixed tabs, titled with the index plus a fixed suffix, and gives each one a fragment made by FragmentHomeCourse.newInstance(null). The course fragment class now lives as HomeCourseFragment in app.fragment, so the old import will no longer resolve. The fix is a plain rename in this file: swap the import and the newInstance call, and update the comment above the loop so it names the right class. The loop, the titles, the null argument, the TabLayout and the ViewPager wiring stay exactly as they are.

I am not adding a shim or alias under the old name. That would leave two names for one fragment. Other places that use the old class probably need the same update, so I should search the project for FragmentHomeCourse. I also need to check that HomeCourseFragment still has a static newInstance that accepts null. A build, plus checking that the section still shows five tabs, is enough to confirm the change.